The material progress bar runs into trouble when the view's base constructor calls setIndeterminate before the subclass fields are set. Separately, its animation keeps running after the view is detached from the window and does not come back when it is reattached. Construction should not start anything. The animation should stop while the view is off-screen and start again when it is attached, so it does not waste work or leak.

Right now setIndeterminate ignores its argument. It returns early only when isAnimatorStarted() says an animation is already running. Otherwise it builds an animator through createAnimator, targets this view and starts it. The ProgressBar base constructor probably calls setIndeterminate before this class's field initializers run. At that point handler and the other fields are still null, so starting an animation is premature at best. Since handler is assigned during normal construction, I use a null check on it as the signal that we are still inside the super constructor, and I return early in that case. That avoids restructuring the constructor.

For the lifecycle, I override onDetachedFromWindow to cancel the animator when one exists, before calling super. I override onAttachedToWindow to restart the existing animator when it is not already started. I keep the same animator instance rather than recreating it. A test should check that constructing the view leaves animator null. It should also check that detaching stops the animation, and that reattaching restarts it without creating a second animator.